The main-page tests have two weak spots. The audit-then-refresh test cancels user 13800000002's loan through the real API manager and waits on a callback flag. That makes the test depend on the cancel endpoint and on shared mock state, so later tests that use the same user can be affected. The badge-caps-at-99 test launches the same user and screen that the approved-status test already launches. I want the refresh case to show the loan form without changing any loan data. The badge check should fold into the approved-status test so each user's main screen is exercised once.

Right now auditStatusThenRefreshAfterCancelShowsForm logs in 13800000002 and waits until tv_status reads "审核中" and btn_status reads "请耐心等候". It then calls APIManager.loan_CancelLoan with id 3 and spins on a boolean array set in Success. After that it triggers refresh_status.startRefresh() and expects the refresh container and rtl_unjk to be visible. What the test really cares about is that a refresh showing no loan falls back to the form. Cancelling the loan is just one way to reach that state, and it mutates backend data. The Failure callback is empty, so a failing cancel only shows up as a waitFor timeout.

The simpler approach is to switch the session before refreshing. I call login("13800000005"), a user that probably has no loan, and then pull to refresh. The fragment should then fetch status for a user with no loan and show the form, and nothing is cancelled. This also drops the APIManager import, which has no other use here. I rename the test so it describes this scenario. One thing to confirm is that login() only swaps the credentials the next request uses and does not restart the activity. Otherwise the existing fragment reference would be stale.

badgeCapsAt99 logs in 13800000003 and waits for tv_num to equal "99". approvedStatusContactsServiceByQQLinkOrToast already launches that same user and waits until tv_status reads "恭喜您审核成功". By then the status response has loaded, so I can assert tv_num is "99" there and delete the separate test. I'm less sure the badge count arrives together with the status. If it comes from a separate messages call, the assertion could race, and it may need a waitFor instead of a plain assertEquals. The combined test gets a name that mentions the badge cap. In the repayment tests, the waitFor on peekNextStartedActivity moves into the shared recharge() helper, so each caller no longer repeats it.